The console-launching code spells its command property keys ("serverName", "consoleType", "publicDHKey", and others) as string literals, and passes bare numbers 1 and 2 to say which port slot in a connection file is meant. The sender and receiver sides each repeat these values. A typo or a one-sided edit would break the exchange without any compiler error. Every key and port slot should be defined once and shared by all the classes that use it, with the values themselves unchanged.

Right now ExternalTaskSender checks isPropertyExists("serverName") to decide whether to just launch the console. It reads "consoleType" and puts that same literal into the missing-key message. It reads "publicDHKey" from the key-agreement response, and it calls LicUtils.readPort with a bare 2 to find the receiver's command port. ExternalTaskReceiver writes its port under that same 2 and reads the waiting party's port under 1. The receiver also hard-codes "publicDHKey" and "encryptedFields". WebStartConsole, InstallableConsole and ExternalTaskCommand repeat other keys such as "serverName", "downloadSource", "taskName" and "launchedForTask". Nothing ties these copies together, so the sender and receiver agree only by coincidence.

I'll define the keys and port types once as named constants in ConsoleConstants and have all these classes refer to them. An enum for the port slots is an option, but LicUtils.readPort and writePort take an int, so int constants fit without touching their signatures. The string values and the numbers 1 and 2 must stay exactly as they are. Existing connection files and serialized commands use them, so renaming or renumbering would break launches that already work. While I'm in these classes I'll also replace the bare OS type 1 and the ".etc" suffix with named values. A test should confirm that a command built by the sender is read correctly by the receiver, that the port written as RECEIVER_PORT_TYPE is the one the sender reads, and that the missing-consoleType message still names "consoleType".